In the makeup album screen, after the activity is recreated (for example on rotation or after process restore), going back to the bucket list can leave the restored image or model fragment still showing over it. Returning to the bucket list should always leave only the bucket list visible.

When the activity switches back to the bucket view, it builds a transaction. If no bucketFragment exists, it adds one into album_content under BUCKET_FRAGMENT_TAG. Otherwise it shows the existing one and hides imageFragment (or modelFragment in the second path) if it is non-null. The hide only happens in that else branch. After recreation, the fragment manager probably restores imageFragment or modelFragment as visible, while bucketFragment can be null and get added fresh. The add branch never hides the restored fragment, so it stays on screen.

I will move the null-checked hide out of the if/else in both paths so it runs whether the bucket fragment is added or shown. Calling hide on a fragment that is already hidden should be harmless. A test should recreate the activity while the image or model fragment is showing, go back to buckets, and check that only the bucket fragment is visible.